The maintenance screen's fragment holds the equipment template list work under a misspelled property name, missing part of the word "equipment". The typo appears in the field, in both search listeners and in the code that builds the template list, which makes the code harder to read and search. I want the property spelled correctly everywhere it appears, including the explanatory comment. Search filtering, list loading and the add-maintenance flow must behave exactly as they do now. Only the name should change.

Today MaintenanceFragment declares a lateinit property, equipmeTemplateListWork, of type GetEquipmentTemplateListWork. Only one branch of the setup code assigns it, where it is built from a pagedRequest carrying the asset ID and "1" as extra data and then passed to PagedDataProvider.getData for setAssetFormTemplate. Both onQueryTextSubmit and onQueryTextChange check the property with ::equipmeTemplateListWork.isInitialized before writing the query into pagedRequest.filter, then invalidate the PagedDataSource. There is no bug in the behaviour. The problem is purely the misspelled name, which is easy to miss when searching for "equipment" and reads like a mistake.

I will rename the property to equipmentTemplateListWork and update every use: the declaration, the two isInitialized guards and filter assignments, the assignment in the setup branch, the getData call, and the comment that names it. The property reference in the isInitialized checks has to change together with the declaration, or it won't compile. I am not adding a deprecated alias under the old name, because that would keep the typo alive for a field that probably has no outside users. The property is not private, though, so before I finish I still need to check that no other class, test or binding reads it under the old name.

Nothing else changes. The property stays lateinit with the same type, the guards still protect the listeners when the branch never ran, and the invalidate calls stay as they are. A test, if there is one for this screen, should confirm that typing or submitting a query before the template list work exists does not throw. It should also confirm that once the work exists, the query reaches pagedRequest.filter and the data source is invalidated.